The real-time task manager still gets its application context and user token from the old `AppContext` holder, and it reads the region country through a `RegionInfo` accessor that is going away. Both are being replaced across the app. It has to use the application's own init class and the country-code accessor, so that it keeps compiling and sends the right country value.

`RtotManager` touches app-wide state in three places. The event listener reads the user token from `AppContext.getUserToken()` and compares it with the configured `RequestPercentage`. `buildRequestBody` puts `RegionInfo.getInstance().getCountry()` into the "country" field. `reportEvent` builds a main-looper `Handler` from `AppContext.getAppContext()`. Elsewhere in the app the same holder is being replaced by `AppInitApplication` (in `SessionManager`, `TestAlertManager` and `PackageUtils`), and `GdprConsent` is moving to `getCountryCode()`. This class has to follow, or it ends up the only caller left on the old names.

I'll make the change a straight rename at all three sites. The percentage gate, the task list and the main-thread posting stay as they are. I'm assuming `AppInitApplication.getUserToken()` returns the same per-user value that `AppContext` used to. That assumption needs checking, because it decides which share of users sends requests.

I also need to confirm that `getCountryCode()` returns the same format as the old `getCountry()`, since the server reads that field. A test should check the "country" value in the request body and that the percentage gate behaves as it did before.